The ad-loading code uses misleading names. In `AdLoader.loadAd`, the parameters `adNo` and `repeatCount` and the locals `adLv`, `oldLv` and `newLv` do not say what they hold. Across the SDK wrappers, setters are named after things they don't set. Rename everything to reflect its real meaning, with no change in behaviour, so readers stop misreading the ad flow.

Today `loadAd` takes a placement string and uses `SdkFacade.getString` to turn it into a remote-config key. It then reads that key's JSON from `RemoteConfigManager.getString2`. If the value is empty, it retries with the `normalizeLevel` form of the key, and finally hands everything to `SdkFacade.showAd`. The names tell a different story. `adNo` is a placement and `adLv` is a config key. `oldLv` is the config JSON and `newLv` is the lv3 fallback key. `repeatCount` is passed through unchanged to a parameter that `AdsManager` forwards as `curInterval`. I'll rename these to `placement`, `configKey`, `configJson`, `lv3Key` and `type`. The control flow stays exactly as it is, including the empty check and the single fallback lookup.

The misnaming reaches further than this method. `SdkFacade.setLogLevel` actually sets the max click count, and `setAdTimeout` sets the max show count. The `loadApiAd` and `loadNativeAd` overrides are really banner and interstitial loaders. Those renames have to land together, along with their callers such as `SubscriptionManager`, or the build breaks. Because this is a pure rename, a test only needs to pin down that the same key lookups and the same `showAd` arguments still happen.